Many query transformations use the bare number 101002 to say that they operate on V5 query set nodes. The number is opaque, it is easy to mistype, and there is no single place to find every transformation registered for that node type. They should refer to the query set node type by name, with no change in behaviour.

In OptimizePushdownQuery the constructor sets mTypes to the literal 101002, and many other transformations do the same. That includes BuildQueryDependencyList, InjectReportQueries, CollectV5Parameters, BindMultiPart and LogV5SpecificationGeneration. Some of them carry comments explaining that 101002 means the V5 query set, and their apply methods cast the node to V5QuerySet. The meaning lives only in those comments. I'll replace each literal with V5NodeTypeEnum.QUERYSET and add the import in each file.

A local constant per class would just spread the magic number around again. Using the shared enum keeps one definition. The key point is that QUERYSET must equal 101002 exactly, or these passes will silently stop matching nodes, so I need to confirm its value before switching. It also needs to be an int for an int array. Comments that still mention 101002 can stay accurate, but they are worth a look. A test should check that the transformations still select query set nodes, or at least that QUERYSET equals 101002.